The library header's sort menu needs to show each sort option's name as the label of its dropdown item, the same text the sort button shows for the current order. Without that label the user can't tell which option they are choosing. The menu is being rebuilt on the shared slot-content classes, so the item label has to live there too.

Today the `l` class in package B picks a two-argument composable body by `kind`. Kind 13 draws a playlist card's name, kind 20 draws the player overflow header, and other kinds are added by their callers. The library header's sort menu now opens a dropdown whose items come from `app.greeting.PlaylistMenuContent`, and each item needs a text label. No kind draws a SortOrder's label yet, so I add kind 9. It treats `captured` as an `app.model.SortOrder`, resolves `labelRes` through `app.home.P4_2.a`, and passes that string to `U.Y3_2.b` with every other argument left at its default. When the changed flags say nothing changed and the composer can skip, the body calls `composer.U()` instead, like the existing kinds.

I'm not writing a separate lambda class, because that would duplicate the dispatch these merged kinds already give. I also update the class comment so it records kind 9. `PlaylistMenuContent` probably constructs `l` with kind 9 and the option, and that call still needs checking. A test should pin down that every order in `options` shows its label, and that the label matches the one on the button.